AddFactoryFragment still points at types that don't resolve: CreationExtras and its empty value come from an unclear S0 package, and the page listener is the unclear j_2 type. The module won't compile until they do. It should use the real AndroidX types, consistent with the other fragments and BasicFragment, so the module builds again.

Right now AddFactoryFragment imports CreationExtras from an unclear S0 package and returns S0.a_2.b from getDefaultViewModelCreationExtras. It also attaches an anonymous j_2 listener to vpContent, imported from androidx.viewpager.widget. Neither of those names exists in the AndroidX libraries. BasicFragment now declares its override against androidx.lifecycle.viewmodel.CreationExtras and returns CreationExtras.Empty, so this subclass's override no longer matches its parent and the file probably fails to compile.

The fix is to import the real CreationExtras and, since this is Java, return CreationExtras.Empty.INSTANCE. That is the same choice LifeFragment and HireFragment make, and it keeps the behaviour of returning one shared empty value. I could drop the override and inherit the parent's, but keeping it matches the sibling fragments and changes less. For the listener, ViewPager.OnPageChangeListener is the interface addOnPageChangeListener expects. I still need to check that the anonymous class's methods (onPageScrollStateChanged and the rest) match that interface's signatures. A check should confirm the fragment compiles and that tab syncing on page change still works.